Across the lock screen app, the "lock_prefs" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The code should state that intent by name wherever these preferences are opened, while behaving exactly as it does now.

In ScreenLockActivity, the setup code reads "is_12" from "lock_prefs" with mode 0 to choose the clock format. onBackPressed reads "isSound" the same way to decide whether to play an acknowledgement tone. SettingActivity, BootCompleteReceiver and the Robolectric test open the same file with 0 as well. The value 0 is the private mode, so nothing is wrong at runtime. The bare number just hides the intent and invites someone to pass a different literal by mistake. Inside the activity I can use MODE_PRIVATE directly because it is inherited from Context. The receiver and the test need Context.MODE_PRIVATE, and the test needs an import of android.content.Context. I'm touching every call site at once so the prefs file is never opened two different-looking ways. The same cleanup fits SliderLockActivity, where a literal 1 for text style becomes Typeface.BOLD.

Because the constants equal the old literals, behaviour should not change. The existing tests should keep passing as they are. They already cover settings reading "isActivate" and "is_12", toggling activation, and boot starting the service only when activated. No new assertions are needed. A mismatch would most likely show up as a failing boot or settings test.